When search data events arrive while the result list is busy, a pending first-page result can be overwritten by a later event of a different kind and is then never applied. The first page should survive until the list is free, so the list is not left stale or wrong.

Today onSearchDataEvent checks mIsBusy. If it is set, it marks mHasNewData and overwrites mTempEventName and mTempSearchResult with whatever came last. Suppose a first_page_loaded event is pending and a different event follows during the same busy period, perhaps a later-page or error event. That event replaces it, and when the busy state clears, the list applies an event that assumes the first page was already shown. Simply queuing every event would be more invasive and would change the "latest wins" behaviour the code relies on.

The narrower rule is to keep overwriting as before, except when a first_page_loaded event is pending and the new event is some other kind. A newer first_page_loaded still replaces an older one, since it is the fresher reset. mHasNewData is still set in every busy case. The non-busy path stays as it is. The events dropped this way are probably ones the fresh first page already covers, but that needs a check. A test should fire first_page_loaded then another event while busy, and assert that the first page is what gets applied. It should also check that two first-page events keep the later one, and that ordinary events still go "latest wins".